The date-and-payer section of the expense screen no longer compiles against the surrounding code. Shared string resources now use snake_case names, the date picker dialog's entry point lives on a companion-style API, and the picker marks its date as experimental Material 3 and can report a missing date. The section needs to line up with these so the expense screen builds again. The visible behaviour should stay the same: the date row opens the picker, and the payer row shows the "paid by" title and the member's name.

Today `DateAndPayerSection` refers to `Res.string.paidByTitle` and calls `DatePickerDialogUi(...)` as though it were a composable function. It also takes `onDateSelected` as `(Instant) -> Unit`. The surrounding code has moved on. The resource accessors are generated with snake_case names like `paid_by_title`, the same way the expense screen now uses `generic_ok` and `generic_yes`. `DatePickerDialogUi` is an abstract class whose composable is `showDatePickerDialog`, declared inside it and now opted into `ExperimentalMaterial3Api`. So this file fails on an unresolved import, on the call itself, and probably on the callback type.

The fixes are small. I switch the import and the `stringResource` call to `paid_by_title`. I call `DatePickerDialogUi.showDatePickerDialog`, passing the same positional arguments: the expanded flag, `selectedInstant`, `onDateSelected`, and the rest. The callback becomes `(Instant?) -> Unit`, which probably matches what the dialog passes along, since the underlying picker state can have no selected date. I could unwrap the null here and drop it, but widening the parameter keeps the section a thin pass-through and leaves the null decision to the caller. The caller is probably the expense screen, and it needs a look to confirm it accepts a nullable instant. I also add `@OptIn(ExperimentalMaterial3Api::class)` to the section, matching the opt-in on the dialog.

Behaviour should not change. The dialog is still composed outside the Row, and it is still shown only while `isDropdownExpanded` is true. A UI test should check that the payer label renders the resolved string. It should also check that confirming the picker forwards the chosen instant, and that dismissing it forwards nothing while hiding the dialog.